When the VOD URL lookup fails in the writing screen, the video URL string stays null and is passed straight to Uri.parse, which can crash the screen. Both video paths, avatar and story detail, should skip the video setup cleanly instead of failing.

Two places in WriteMainActivity fetch a VOD URL inside a try/catch that swallows every exception. When the lookup throws, vurContent stays null, and the code then calls Uri.parse on it anyway. The old comment in the story-detail path even notes this. Uri.parse on null probably throws, so a failed lookup turns into a crash, or at best a broken player setup.

In the avatar path the code goes on to set up the thumbnail and pictureView. There I make vodUri null when vurContent is null and require a non-null vodUri before showing the thumbnail, so the rest of the method can still run. In the story-detail path the flow goes on to parse vodUri, read an ad URL and check a thumbnail URL, so an early return is clearer. Before returning I hide downloadProgress so the spinner does not hang. I still need to check whether anything after that return, such as other UI state, is expected to run. A test should force the lookup to throw and confirm there is no crash, the thumbnail stays hidden in the avatar case, and the progress view is gone in the story case.